The scale method in ImageScaler has needless clutter: a local image variable that is set to null, assigned once and then returned, plus a cast on the x index table that does nothing. I want it tidied with no change in behaviour, so it reads clearly.

Right now scale declares imdst as null at the top, never reads it until the very end, assigns the result of Image.createRGBImage(rawOutput, newWidth, newHeight, true) to it and returns it straight away. The early declaration suggests the variable matters across the method, but it does not. I'll return the createRGBImage call directly and drop the variable. In the x loop, xd[xC] is filled with (short) xS. The cast is probably redundant because xS already has xd's element type. Removing it should not change the values stored, but I still need to check the declarations of xd and xS before I take it out.

Nothing outside the method changes. The signature and the alpha-preserving argument stay the same. A test should pin down that scaled output is pixel-for-pixel identical before and after, for both upscaling and downscaling, and that transparent pixels stay transparent.